Several small problems on the selected-sport screen need fixing. Card-number input containing symbols such as an underscore or backslash is wrongly treated as if it contained letters. The decade spinner gets rebuilt even when no decade data was processed. When the brand response has no brands, the brand spinner is still enabled with an empty list, and an earlier brand selection lingers. Reading the decade and year spinners can crash when they have no selected item. The screen should classify input correctly, show a sensible brand state when none exist, and not crash.

The alphabetic check on selectedCardNum uses the character class a-zA-z. The second range runs from 'A' to lowercase 'z', so it also matches the punctuation that sits between 'Z' and 'a' in ASCII, such as '[', '\', ']', '^', '_' and the backtick. Because of that, input like "#_" counts as alphabetic and falls through to the search term, against the precedence the nearby comment describes. Correcting the range to A-Z is the whole fix there.

In the decade response handling, setDecadeSpinnerAdapater is called one level outside the block that parses and saves each DecadeListVo, so it runs even when that block is skipped. I'm moving the call inside the block so the adapter is only rebuilt after decades were actually processed. I should check what the enclosing condition is and make sure the spinner still gets its adapter on the normal path. For brands, the current code always enables spinnerBrand and hands setBrandSpinnerAdapater whatever brandList holds, even an empty one, and never resets selectedbrandValue. I'll clear selectedbrandValue first. When the list has entries I'll enable the spinner and set the adapter as now. When it is empty I'll detach the item-selected listener, so the placeholder doesn't trigger a selection callback, and fall back to the default brand adapter. That branch leaves the enabled state alone, which I should confirm looks right.

Later, selectedDecade and selectedYear come from getSelectedItem().toString(), and that throws when a spinner has no adapter or no items. I'll guard both and store null instead. Whatever reads those fields afterward probably needs a look to make sure it copes with null. Tests should pin down that "_" and "\" don't count as alphabetic while letters do, that an empty brand array leaves selectedbrandValue null with the default adapter, and that empty spinners no longer crash.